After a webservice call, the app tells a loading indicator about the outcome, and each request handler does this differently: one sets loading to true on success, others toggle visibility, mark it connected, dismiss it or report a timeout. None of this tells the rest of the app whether the device can actually reach the internet. Handlers should instead report reachability the same way everywhere: a good response confirms access, and a failed call triggers a fresh check. Diagnostic messages should also go to the shared crash log writer, so request traces end up in one place.

Today `WebserviceRequestHandler` builds a SOAP envelope from the request's properties, sends it and fills the output object. Along the way it logs the method, each property, the response or fault, and any exception through `LogUtil.logEvent` with the "Product" tag. On a non-fault response it calls `LoadingIndicator.getInstance().setLoading(true)`. In all three catch blocks (Exception, Error, Throwable) it calls `LoadingIndicator.getInstance().hide()`, marks the result unsuccessful and prints the stack trace. The cloud handlers make similar but different indicator calls: `setVisible(true)` and `dismiss()` in `CloudEventHandler`, and `setConnected(true)` and `onTimeout()` in `OCCloudRequestHandler`. A UI indicator is standing in for connectivity state, and it is driven inconsistently.

I want one meaning across all handlers, so I'm routing them through `InternetAccessChecker.getInstance()`. A response that actually came back calls `setHasInternetAccess(true)`. A call that threw calls `checkInternetAccess()`. I don't flip the flag to false on an exception, because an exception can come from many places: serialization, a bad property, an unreachable server. A recheck lets the checker decide about reachability itself, so one broken endpoint does not mark the whole device offline. The cloud handlers follow the same rule. A 200 response code confirms access. The TimeOut response type triggers a recheck, and in `OCCloudRequestHandler` that type covers any exception from the client, not only a real timeout.

In this file I keep the fault branch as it is. It logs the fault string and sets success to false, and it touches neither the old indicator nor the checker, so its behaviour does not change. All three catch branches get the same recheck so that no failure kind is missed. Logging moves to `Writelog.logout` from `com.dalmerel.common.CrashLog`, with the same message text and tags. The same swap applies in `RouterSession`, `CloudHttpExecutor` and `StringUtils`. `CloudHttpExecutor` also needs its resources from `CommonContext` instead of `UiHelper`. The other `LoadingIndicator` and `LogUtil` callers across the project still need a search so nothing keeps using the old calls.

A test should pin down three things. A non-fault response sets the result and reports access as true. Each of Exception, Error and Throwable sets success to false and causes exactly one reachability check. A SoapFault sets success to false without a reachability call. It should also confirm that the log lines keep their exact text and the "Product" tag.